Two names exist for the same single-shot LiveData event type: callers use `SingleLiveEvent2` directly, or alias it as `SingleLiveEvent` on import. This is confusing and makes code hard to search. Every view model and screen, in both Java and Kotlin, should refer to one type, `SingleLiveEvent`, with no aliasing.

Right now this Java view model declares `itemSelectedEvents` and `errorEvents` as `SingleLiveEvent2`, and `getErrorEvents()` returns that type. Elsewhere, several Kotlin files import it with an `as SingleLiveEvent` alias. That means part of the codebase already thinks of the type as `SingleLiveEvent`, while the declared name and the direct callers still use `SingleLiveEvent2`. I want the class itself to be `SingleLiveEvent` in `app.livedata`. That way every caller imports it plainly and the aliases can go. The other option is keeping `SingleLiveEvent2` and deleting the aliases, but that keeps the odd suffix everywhere. I also need to check that no other `SingleLiveEvent` class already exists in `app.livedata` that would collide.

In this file the work is mechanical: the import, the two field declarations with their constructors, and the return type of `getErrorEvents()`. The behaviour of the events is not meant to change, only their type name. Since `getErrorEvents()` is package-private, callers in the same package that store its result in a typed variable must be updated too. The other Java and Kotlin view models and fragments need the same rename, aliases included. The best check is that everything compiles. Any existing tests that observe these error and selection events once should still pass unchanged.